The feed view holders still bind against the old listener, options, layout-manager and display-mode types. The text row also expects a TextItem, so it no longer matches the renamed item types the feed now delivers. All the holders should compile and bind against the current types.

Right now TextItemViewHolder overrides bind using FeedItemListener, OdysseyOptions, ArticlePreviewLayoutManager and the layout DisplayMode enum. It casts the item to ji.TextItem to read its text. The surrounding code has moved on. The listener is now FlowListener, the options are Odyssey, the layout manager is layout.ArticleLayoutManager, and the mode is the ViewMode nested in ArticleHtmlController. An @Override with the stale signature won't match the base class once FeedItemViewHolder changes, so every subclass has to follow in the same step. That includes EmptyViewHolder, EmptyItemViewHolder, IssueViewHolder (including bindIssue), RelatedStoriesViewHolder, ContentCardViewHolder, and the bindContent and applyLayout overrides in the article holders.

For this holder I swap the import from DisplayMode to ArticleHtmlController and update the parameter types. The cast becomes items.PlainBlockItem, and I keep reading its text field. The cast still throws on the wrong item type, and the comment should say PlainBlockItem. I assume PlainBlockItem exposes text; that needs a look. A test should bind a PlainBlockItem and check the label shows its text.